When the frame editor opens with a previously chosen frame, the slider is positioned correctly, but the number label beside it still shows its default layout text. It only updates once the user moves the slider. The label should match the slider's restored value as soon as the screen appears, so the user sees the current frame.

In the fragment's view setup, sizeSeekBar.setProgress is called with getFrameTarget().getFrameIndex() before the OnSeekBarChangeListener is attached. The existing comment says this is deliberate: restoring the value does not call setFrameIndex back on the target. The side effect is that nothing writes sizeText, so it keeps its layout text until the first onProgressChanged. I don't want to move the listener attachment earlier. That would also run the setFrameIndex path on restore and undo the point of the ordering.

The simpler fix is to set sizeText directly from sizeSeekBar.getProgress() right after setProgress, and to update the comment to match. Reading back getProgress rather than the raw frame index means any clamping the SeekBar does to its max is what gets displayed, which keeps the label consistent with the listener's later output. This assumes the listener shows the progress as a plain number; I still need to check that. A test should open the fragment with a non-default frame index and check that the label equals the slider's progress, with no setFrameIndex call made.